In the beauty manager, the state that tracks the currently loaded effect package is named as if it were a position in a list, and several functions name their integer argument "index". In fact the value is the handle that the native effect returns when a package is loaded, and that same handle is later passed to remove the effect or to set group strengths. The misleading names make it easy to pass the wrong kind of number. I want the names to say what the value really is, with behaviour and public API left unchanged.

Right now `selectedIndex` starts at 0 and is assigned from `effect.addPackageFromBuffer(...)` in both package-loading paths. `resetSelection` passes it to `removeEffectLater`, and that forwards it to `effect.removeEffect`. The style-loading path passes it into `setGroupStrength` for groups 6 and 5, and that forwards it to `effect.setPackageBeautyGroupStrength`. `getActiveIndex` returns it. Every consumer treats the value as an opaque native handle. The existing comment even says that `selectedIndex` holds the handle returned by `addPackageFromBuffer`. Only the name suggests a list position.

So the problem is only naming, and the fix is a rename. I'll call the field `packageHandle`. The `index` parameters of `removeEffectLater` and `setGroupStrength` become `handle`, and the local in `resetSelection` becomes `currentHandle`. I'll also update the comment that mentions the old field name. A wrapper type for the handle is an option, but it would touch every call site, and that is more than a naming fix needs. `getActiveIndex` keeps its name because it is public and callers probably depend on it. Renaming it would be a separate API decision, and I'll leave its body returning the same value.

The logic has to stay exactly as it is. `resetSelection` still checks `!= -1` before removing and then writes -1. The load path still removes the previous package only when the handle is `> 0`. These two checks treat 0 differently, and the field still starts at 0. I'm not changing either check here, but the difference probably deserves its own look later rather than being folded into a rename. The native calls still run inside `runOnEffectThread`, so threading stays the same.

`setGroupStrength` is public, and its second parameter is named `groupKey`. Renaming its first parameter only breaks callers that pass it as a named argument, so I need to search the project for `setGroupStrength(index =` and any other references to `selectedIndex`. Since this file is the only one changing, there should be no outside references to the private field. The unused `remove` and `shouldClear` parameters stay as they are.

Tests should confirm that nothing changed. After a package loads, `getActiveIndex` should return whatever `addPackageFromBuffer` returned. `resetSelection` should pass that value to `removeEffect` and leave `getActiveIndex` at -1. Loading a style package should call `setPackageBeautyGroupStrength` with the returned handle for groups 6 and 5.